The blocked-users list has two problems. Unblocking removes whichever row sits at the index captured when the row was bound. If an earlier unblock reply has already shifted the rows, or a refresh has replaced the list, the wrong person can vanish from the screen. Also, a user without an avatar URL keeps the previous occupant's picture when a row is recycled. Unblocking should always remove exactly the user whose button was tapped, and every row without an avatar should show the default face.

Right now `onBindViewHolder` hands `unShield` the bound index `i`. When the reply succeeds with error code 0, the callback calls `shields.remove(position)`. The comment there claims that rebinding every row refreshes the captured indices. That only works if replies come back one at a time with rebinds between them. Two taps in quick succession, or a refresh of `shields` while a request is in flight, leave the callback holding an index that now points at someone else, or past the end of the list.

I'll pass the `DataBean` itself and remove it by identity with `shields.remove(shield)`. A stale reply then removes the right user, or does nothing if a refresh already swapped that object out. I could look up the position again by uid, but removing the object is simpler and covers the same cases. The removal still happens only when the error code is 0, and `notifyDataSetChanged` stays.

The avatar issue comes from the Picasso load running only when `getHeader_url()` is non-empty. A recycled holder keeps whatever image it last showed, and possibly a pending load too. I'll add an else branch that loads `R.mipmap.icon_mine_userface_default` through the same `circleTransform`. Going through Picasso, rather than setting the image on the view directly, should also cancel a pending load for that view. The other adapters need the same branch. A test should check that row 0's drawable changes when the row is rebound to a user with no avatar. Another should check that unblocking after the list has changed removes the intended uid.